The trim screen still depends on the older VideoRangeSeekBar and has to move to the one in com.github.oblenex.trim, which other screens are also adopting. That widget has a different listener contract and cleanup call, so VideoTrimDelegate no longer fits it. The left and right handle notifications are also crossed: dragging the left handle reaches listeners through the wrong TrimListener callback, and the right handle through the start callback. The delegate should work against the new seek bar and report each handle through the matching callback, so the start and end values listeners see are correct.

VideoTrimDelegate listens to the seek bar through VideoRangeSeekBar.OnVideoRangeSeekBarListener, with onStartTouch and onStopTouch callbacks. Its onPlayProgressChanged calls mVideoRangeSeekBar.resetTouch() before deciding whether to pause or mark a pending seek. At teardown it calls releaseResources(). The new VideoRangeSeekBar from com.github.oblenex.trim has a different contract. The listener is OnRangeChangeListener, the press callbacks are onPressStart and onPressEnd, and cleanup is releaseRetriever(). I add the explicit import and rename these to match. Both press bodies are empty today, so the rename changes no behavior. I drop the resetTouch() call, which the new bar probably has no counterpart for. I still need to check that dropping it leaves no touch state stuck after a progress change. The Java screen that hosts the bar needs its import switched as well.

NumberUpdateView.IconClickListener is now used as an interface, so the two anonymous objects, rightTimeListener and leftTimeListener, lose their constructor call. Their onRightClick bodies stay as they are.

While I'm in here I fix the crossed notifications. notifyRightChanged(endMs) currently calls rangeListener?.onStartChanged, and notifyLeftChanged(startMs) calls onPositionChanged. I swap them, so the left handle reports through onStartChanged and the right through onPositionChanged, and both still call notifyDurationChanged. Renaming the TrimListener callbacks would be more invasive than correcting the call sites. I should check every TrimListener implementer to make sure none has been working around the old swap.

A test should drive each handle and assert which TrimListener callback fires and with what value. It should also assert that a play-progress touch pauses playback while the player is prepared and playing, and otherwise records a pending seek. Finally, it should check that releaseRetriever runs when mVideoRangeSeekBar is present.